In DeviceInfo, getImei and getImsi each carry their own copy of the same try/catch. Each reads a telephony value, treats a null or empty result as missing, catches SecurityException and UnsupportedOperationException, logs, and falls back. The copies can drift apart, and any further identifier read this way would need a third copy. I want a single shared handling of "value refused or empty", with each getter keeping its current fallback and its current results.

Right now getImei calls telephony().getImei() inside a try. It returns the value if it is non-null and non-empty, logs "imei refused: …" on either exception, and otherwise returns getId(). getImsi does the same with getSubscriberId() and falls back to telephony().getSimOperator(), which it calls outside the try. The only real differences are which call is made, which fallback is used and the log text. I'll move the common part into one private static helper that takes a Supplier<String>. It returns the value, or null when the value is null, empty or refused. Each getter then reads as "value or fallback". I prefer a helper that returns null over one that also takes the fallback, because the fallbacks differ in kind: getId() against another telephony call. A null-check at the call site keeps that clear. The fallback call in getImsi stays outside the catch, as it is now.

There are two costs. The log line becomes a generic "refused: …" and no longer names the field, which I accept. Also, java.util.function.Supplier and the lambdas depend on the project's minSdk and desugaring setup, which still needs a look. getImei already needs a newer API, so this is probably fine. A test should check, for each getter, that a null, an empty string, a SecurityException and an UnsupportedOperationException all lead to the fallback, and that a non-empty value comes back unchanged.